NavigationBarTab still refers to the event bus through unclear short names. It imports `c_2` and calls `c_2.c().b(...)` when DPAD_DOWN is pressed on a type "15" tab. It also imports SizeUtil from a sports-specific utils package. Other home and topic classes have moved to the standard EventBus API. This class should do the same, so it reads the same way, builds against the shared utilities, and posts the same event as before.

In `dispatchKeyEvent`, when `type` equals "15" and there is no next-focus-down id, an ACTION_DOWN for DPAD_DOWN posts `HomeItemInfo.createWithType(1)` through `c_2.c().b` and returns true. The comment says the matching ACTION_UP is consumed as well. It is unclear what `c_2.c()` and `.b` mean by name. In the related classes I am updating, the same calls turn into `EventBus.getDefault().post`, and `d`/`e` turn into `register`/`unregister`. So `c()` is the default instance and `b` is post. I swap the import to `org.greenrobot.eventbus.EventBus`, change the call, and update the comment that names the old call. I considered adding a wrapper around the bus, but the sibling classes call EventBus directly, and I want to match them.

SizeUtil moves from `com.zalnera.atv.sports.common.utils` to `com.zalnera.atv.common.utils`. I still need to check that the class exists there with the same methods this file uses. Nothing else about key handling changes: same conditions, same event, same return value. A test should check that DPAD_DOWN on a type "15" tab with `View.NO_ID` down posts exactly one HomeItemInfo of type 1 on the default bus, and that key handling for other types stays the same.